Images in this custom image view are drawn at the wrong size when the view has padding, and asymmetric padding makes it worse. The drawing area should be the view's bounds minus each padding edge. Also, replacing an image that was loaded from data with a plain bitmap should free the old loaded data and detach it, so it is not leaked.

When the view computes bitmapRect, the right and bottom edges come from getWidth() minus paddingRect.width() and getHeight() minus paddingRect.height(). paddingRect appears to store padding amounts per side, so width() works out to right minus left. That is not the right padding. With equal left and right padding it cancels to zero, and the image spills into the padding. With unequal padding the result is simply wrong. The inset edge should subtract paddingRect.right and paddingRect.bottom directly. The border branch needs the same fix, keeping its extra 1px inset. A test should set asymmetric padding and check that bitmapRect equals the view bounds minus each side, both with and without a border drawable.

setImageBitmap currently drops bitmapData by setting it to null without releasing it. Whatever it holds, and any attachment made through it, probably stays alive. Before clearing it, I'll call release() and detachImage(). The bitmap != null branch is the only place that clears it here. The null-bitmap path still needs a look.